Several response handlers in the activity package show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. The subscription purchase listener uses them for its shimmer, content scroll, plan card, checkout button and coupon views. A reader has to remember what 0 and 8 mean, and a lint check for visibility values would not accept them. I want these calls to say what they mean, using the framework's named visibility values. The screens should behave exactly as they do now, so the code is easier to read and review.

In the buy-subscription response listener, the success path stops the shimmer and hides it with setVisibility(8). It then shows contentScroll, planCard and checkoutButtonLayout with setVisibility(0). Further down, when the pricing breakdown reports a valid coupon, couponLayout and couponText are made visible with 0. The check on couponCodeText near the end sets couponLayout to 8 when the text is empty and to 0 when it is not. The logic is sound. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. A reader could also take 8 to be INVISIBLE, which would change layout behaviour.

The fix is to replace each literal with the named constant from android.view.View. View is not imported in this file yet, so I need to add that import. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Because these are compile-time constants with exactly those values, the compiled behaviour stays the same. That matters, since the coupon and checkout visibility decide what a paying user sees.

I thought about another approach: a small helper on the activity, such as a method that toggles the loading state for shimmer, content and checkout together. The three "show content" calls repeat across handlers, so it is tempting. But it would change the structure of several files and mix a refactor into what should be a purely textual cleanup. The same pattern appears in ResponseDispatcher, ChapterListResponseHandler, ToDoResponseCallback, FirebaseValueListener and ActivityResponseListener. In those files I will apply the same literal-to-constant swap and add the View import where it is missing. ChapterListResponseHandler already refers to View.VISIBLE, so it probably already imports View. Other setVisibility calls with literals probably remain elsewhere in the package and still need a look.

There are a few edge cases to watch. I must not touch other integer arguments that only look similar. The Toast.makeText duration of 1, the StyleSpan(1) and the span flag 33 in ResponseDispatcher are not visibility values and stay as they are. I also need to keep each value exactly: every 8 maps to GONE, never INVISIBLE, so that hidden views still give up their space. The couponLayout is set visible twice inside the valid-coupon branch and then set again by the couponCodeText check. That redundancy is existing behaviour, and I keep it in place rather than reorder anything.

I also need to check for name clashes. A class in the package might define its own View, or a file might already import a different View type. Either would make the new import ambiguous or wrong. Each touched file should compile cleanly after the import is added.

For testing, a behaviour-level check is enough, since the values do not change. A test should feed a successful subscription response to the listener and assert the following: shimmerLayout is GONE; contentScroll, planCard and checkoutButtonLayout are VISIBLE; and couponLayout is GONE when couponCodeText is empty and VISIBLE when it is not. Running lint's wrong-constant check on these files should also show that the visibility arguments are no longer flagged.